The database, its DAOs and the preferences helper that this local data provider depends on are moving to Kotlin, with Kotlin-style signatures: plain getter functions instead of synthetic properties, vararg parameters, a mutable database property for the progress subject, and a guideline model whose saved flag is named `saved`. The provider's calls no longer match those signatures. The provider should compile against the new collaborators and behave exactly as before: same reads, same deletes, same order of update and delete when un-saving a guideline, same progress wiring.

Right now the provider talks to its collaborators through Java-interop syntax. It reads `localGuidelines`, `localSurveys`, `favoriteGuidelines` and `unreadPushesCount` on the DAOs as if they were properties. It reads `fireBaseToken`, `tutorialState`, `appOpenCount` and `isAppStoredInStore` the same way on `preferences`. It calls `setProgressPublishSubject` on the database, passes a Java-style array to `deleteGuidelines`, and builds the un-saved guideline with `copy(isSaved = false)`. Once those classes become Kotlin, probably with `getX()` functions, a vararg delete, a settable `progressPublishSubject` and a model field named `saved`, none of these access forms resolve.

The fix is mechanical, and I want to keep it that way. Each property-style read becomes an explicit call to the matching function, with the `toObservable()` wrapping unchanged. The database's progress subject is assigned directly in `init`, so the existing comment about ordering stays true. I could reshape the DAO signatures back into Kotlin `val`s so the call sites stay untouched. That would mean bending the collaborators to suit one caller, though, and it would also hide the fact that these are query functions. Calling them as functions is the honest form.

For `deleteGuidelines`, the DAO now takes a vararg, so I pass `*ids`. The spread copies the array, which is harmless here. An empty `ids` array still reaches the DAO as zero arguments, just as an empty array did before, and whatever the query does with that should be unchanged, though I should confirm the DAO handles it. In `deleteSavedGuideline`, renaming the copy parameter to `saved` leaves `uid` untouched. So `deleteGuidelineSubsections(guidelineModel.uid)` still targets the same row, and the update still runs before the subsection delete inside one `fromCallable`.

Outside this file, I still need to check the other callers of these DAOs, the preferences helper and the model's `isSaved` field. They probably need the same treatment. Presenters or mappers that read the saved flag by its old name would break too. I also want to confirm that `isAppStoredInStore()` keeps its odd name on the preferences side. Renaming it is a separate concern and should not happen quietly here.

Tests should pin behaviour rather than syntax. Deleting guidelines by ids should forward every id to the DAO and emit `true`. Un-saving a guideline should persist it with `saved` false and then remove its subsections by the same uid. The preference-backed getters should emit whatever the preferences return. The constructor should leave the database holding the same progress subject the provider was built with. If existing tests mock the DAOs with the property-style stubs, they need updating to stub the new functions.